The address-form edit binding is hard to use and does not build cleanly. Its field names do not describe what they hold. For example, `cityInput` holds the first address line and `line1Input` holds the city. Its constructor also declares two parameters both named `rootView`. Code that uses this form, along with the related address-form and address-suggestion bindings, expects names such as `tvStreet1`, `tvTownOrCity`, `tvPostcode` and `btnAddAddressLine`. I want the binding to compile, to expose those names, and to keep each name tied to the view it actually holds.

Today the binding declares six JLTextInputComposite fields, a ConstraintLayout field called `rootView` and a JLButton called `saveButton`. In `bind`, each input and the button are filled by a `findChildViewById` lookup. The names do not match the ids. `cityInput` comes from `txtBoxAddressLine1`, `countyInput` from `txtBoxAddressLine2`, `line1Input` from `txtBoxCity` and `line2Input` from `txtboxCounty`. Any caller reading `cityInput` gets the first street line. That is a trap, and the class comment already warns that the compiler does not check the argument order.

The constructor has a more basic fault. Its first parameter is `View rootView`, and its third is `ConstraintLayout rootView`. Two parameters with the same name in one Java signature do not compile. The body also assigns `this.rootView = rootView` twice. I give the ConstraintLayout a name of its own, `itemAddressFormEditAddress`, and keep a single `this.rootView = rootView` for the View. `getRoot` returns `rootView`. I still need to check that a `rootView` field of a fitting type is declared elsewhere in the class, because the ConstraintLayout field that used that name is the one I am renaming.

I rename fields, parameters and the locals in `bind` only. I do not reorder anything. The constructor keeps its positional order: the view, the button, the root layout, then the six inputs. Because those six share one type, any reordering would silently swap views and still compile. Keeping the positions and renaming in place means the call at the end of `bind` lines up exactly as before. I also update the comment there so it names `btnAddAddressLine` instead of `saveButton`.

The new names follow the ids where they can. `txtBoxAddressLine1` becomes `tvStreet1`, `txtBoxAddressLine2` becomes `tvStreet2`, `txtBoxCity` becomes `tvTownOrCity`, `txtboxCounty` becomes `tvCounty` and `txtBoxPostcode` becomes `tvPostcode`. Two cases are less clean. The input looked up with `txtBoxPhone` becomes `tvStreet3`. The button looked up with `R.id.saveButton` becomes `btnAddAddressLine`, and the class comment now calls it the add-line button. The R ids themselves do not change here, so those two pairings still need a look against the layout. I do not want to lock in a wrong pairing just because the names now read well.

Other places move together with this class. The address-form binding renames its inputs to `tvFirstName`, `tvLastName`, `tvMobilePhone` and `tvAlternativeMobilePhone`. It also renames `button2` to `btnAddAnAlternativeNumber`, the compose view to `appBarContainer` and the suggestion binding field to `addressSuggestionLayout`. The suggestion binding gets `btnAddressSuggestionBack`, `rvAddressSuggestion` and `addressSuggestionErrorLayout`, a new `selectedAddressLayout`, and a `getRoot` override. Every fragment or helper that reads `editAddressBinding.cityInput`, `saveButton` and similar names probably needs updating to the new names. The compiler should catch each one, since the old fields are gone.

A test should inflate the layout, call `bind`, and assert that each field is the view with the expected id. `tvStreet1` should have `txtBoxAddressLine1`, `tvTownOrCity` should have `txtBoxCity`, `btnAddAddressLine` should have `saveButton`, and so on. That guards against a later reordering swapping same-typed arguments. A second test should remove one child, for example `txtBoxPhone`. It should check that `bind` stops at that lookup and reports that resource name in its missing-view error. The lookups run in a fixed order, so `id` still holds the failing view's id when the message is built.